The Screen1 test class is getting hard to read. Many assertions repeat the same casts and view lookups, and several lines run far past a sensible width. One test checks two separate behaviours of the Orux button, so when it fails it is unclear which half broke. There is also a layout expectation no test covers: the first route's label and the first route button should start at the same horizontal position. I want the tests easier to read and review, each behaviour checked by its own test, and that alignment checked too.

Right now the Screen1 tests reach into views by hand. Every text-colour and typeface check casts `component.getView()` to `TextView` inline, and every horizontal position check calls `getView().getLeft()` on both sides of a comparison. The `text` helper already does the cast for the text itself, so the same cast shows up in two forms. The result is long, noisy lines where the thing actually being compared is hard to spot.

I'll add two small private static helpers next to `text` and `shown`. The first, `label`, returns the component's view as a `TextView`, and `text` becomes a call on it. The second, `left`, returns the view's left coordinate. The colour checks for the three route labels and the bold check on EtiquetaRuta2Guiamets then go through `label`, and the ordering checks (BotoInici before BotoWeb, then the three labels left to right) go through `left`. I considered a general helper that returns any view property by name, but reflection or lambdas would hide what is being asserted. Two named helpers keep each assertion literal. I leave the `getTop()` comparison inline because it occurs only once.

With `left` available, I'll add the missing alignment check: the left of EtiquetaRuta1Montalt should equal the left of BotoRuta1Montalt. The existing assertion already requires that label's top to be above the button's top, so the two together say the label sits directly above its button. Both views are probably in the same parent, but that still needs a look before I rely on it. `getLeft` is measured against the parent, so an equality between views in different parents would compare different frames.

The Orux test currently does two things in one body. It taps BotoOrux on a fresh launch and expects no dialog, then relaunches, taps BotoRuta3Capcanes followed by BotoOrux, and checks the "Connecta" dialog's title, message, buttons and that it cannot be cancelled. I'll split it into `oruxButtonDoesNothingWhileTheOverviewShows` and `oruxButtonAsksAboutInternetWhileARouteShows`. Each already starts with its own `Start.launch()`, so neither depends on state left by the other. What each test pins down stays the same: no dialog from the overview, and from a route shown, a non-cancellable dialog with "Si" and "No".

The rest is wrapping long lines without changing meaning. The profiles array and the narration `assertEquals` get broken across lines. The toast check gets the expected "[Problem block 0: failure: …]" string pulled into a local `line`, and the assertion message stays the full printed output. The `SimpleSymbol` built with `readResolve` for "Ghost$Click" gets pulled into a local `handlerName` before it is passed to `addToFormEnvironment`. None of these touch the values involved.

In the Start helper, the positive, negative and neutral button ids are listed inline twice: once where a tap looks for a dialog button by its text, and once where the screen description lists the dialog's buttons. I'll hoist them into one static array so the loops read cleanly and can't drift apart. After these edits, every existing assertion should still pass unchanged. The only new expectation is the left alignment of the first route's label and button, which is the one line to watch if the suite goes red.